Stopping playback early, or playing a stimulus shorter than the prefill, can misbehave. If the stop comes before playback has really started, shutdown can throw a null pointer from the light glasses stop path. Worse, the audio drain can hang for ever, because the line was never started. Stop requests made from the UI thread are also not reliably seen by the playback thread. Stopping should always end cleanly and promptly, whenever it happens.

At the end of the run loop, PlayStimThread logs the stop, then calls waker.requestStop() whenever lightEnabled is set and terminal.isConnected() is true. Later, if line is non-null, it calls line.drain(). The waker is only created once playback starts. If the loop exits before that, because the stream is shorter than the prefill or because a stop arrives first, waker is still null and the call throws. The same early exit leaves the SourceDataLine with queued bytes but never started. Draining a stopped line that still holds data blocks indefinitely, so the thread never finishes.

I keep the existing shutdown order and add a null check on waker to the light stop condition. Before the drain, I start the line if playStarted is false. That way the queued audio plays out and the drain returns. I prefer this to flushing instead of draining, because the short stimulus should still be heard in full.

The flags stopRequested, softOffPending and suspended are probably written from another thread while the playback loop polls them. Without volatile the loop may never see the change, so I make them volatile. firstStart and softOffActive seem to be used only inside the thread, so I leave them alone, though that is worth a look.

A test should run the thread against a proxy line, as the QSound test does, with a stream shorter than the prefill or with a stop set before playback. It should check that run returns and throws nothing with lights enabled.